On the teacher screen, a work category can come back from the server with no works list at all. Tapping such a category, or reopening the category popup that remembers one, crashes the screen. An empty works list should show instead.

Two paths in TeacherActivity fill workList from a category's trainTypeWorks. One runs when a category is tapped: it clears workList and calls addAll with the tapped group's trainTypeWorks. The other runs when the popup's response arrives and lastTypeId equals typeId: it reloads the group at lastTypeIndex. If trainTypeWorks is null, addAll throws a NullPointerException. Nothing before either call stops a null group from reaching it. The StudyActivity flow has the same gap in its saved-index branch, so it needs the same fix.

I could make the response model always hold an empty list. That would mean a look at the parsing layer, and it would change other users of the model. A local null check at each addAll is smaller and matches how StudyActivity already tests the first group. With the check, the list stays cleared and the adapter is still notified, so the right-hand panel simply shows empty.

The else branch still calls addAll on types.get(0).trainTypeWorks with no check in this method. Whether an earlier condition guards it still needs a look.

Tests should cover three cases:
- tapping a category whose trainTypeWorks is null leaves workList empty and does not crash
- reopening the popup on a remembered null category behaves the same way
- a category that does have works still replaces the list